The gauge registrations for the web resource cache metrics (size, maxSize, hitCount, lookupCount, ttl) wrap each value function in a block lambda whose only statement is a return. The same noise appears across the JMX collectors: redundant braces, extra parentheses around lambdas, and stray blank lines. This makes the metric code harder to read and review. The wanted outcome is a tidier, consistent style, with metric names, tags, units, descriptions and values all left exactly as they are.

In ResourceCacheMetrics, each Gauge.builder call for the melnetix.WebSourceRoot.cache metrics takes a value function written as a block lambda, "(s) -> { return safeDouble(...); }", and the inner supplier is also spaced oddly, as "()->". The block and the return add nothing, since the body is one expression. I'll rewrite each one as an expression lambda that calls safeDouble with mBeanServer.getAttribute(name, attr). The attribute strings, tags, the "KB" base unit on maxSize, the descriptions and the "_monitor-context" filter stay as they are.

The same kind of cleanup belongs in the sibling collectors, and I'm doing it there as well. In ConnectorAndThreadPoolCollector, two createJmxData arguments have an extra pair of parentheses around the lambda. The Loader, Server and SessionManager collectors wrap each jmxDataList.add in its own bare block, with blank lines in between. Removing those blocks is safe because they declare no locals that could clash. I keep the explanatory comments, for example about pathname versus path.name and loaderRepositoriesString. The license entries stay under their null check and keep their order.

This is purely about style, so behaviour must not change. Evaluation is still deferred, because the suppliers are only called when a gauge is sampled or the function is applied. A useful check is that the registered meter names, tags and units match before and after. It would also help to confirm that each collector returns the same keys, in the same order.